In the product grid, some cards get a wider image area when a certain condition holds. Once a card has been widened, it keeps that width when RecyclerView reuses it for a product that should look normal. Recycled cards should always show the correct image size.

In the binding method, `NewProductGridAdapter` gives `holder.binding.imageLayout` a new `LinearLayout.LayoutParams` with width 0, WRAP_CONTENT height and a weight of 2.5f+5 when its condition is true. When the condition is false it does nothing. Because RecyclerView recycles view holders, a holder that was widened for one item keeps those params when it is bound to an item that should be normal. The result is mismatched card layouts while scrolling.

The fix is to restore the default params in the false branch. I could hardcode a second `LayoutParams` with the weight I expect the XML to use. That would duplicate the layout file and could drift from it. Instead I capture `imageLayout.getLayoutParams()` in the `CustomViewHolder` constructor, before any bind changes it, and reassign it in the else branch. This is safe because the widened branch always creates a new params object instead of mutating the original. A test should bind a widened item, then a normal item, to the same holder and check that the image layout's params are the inflated defaults again.